The Timestamp2 message exposes its fields as `seconds_` and `nanos_`. The trailing underscores make every direct read and write awkward. I want them to be plain `seconds` and `nanos`, which callers use directly. Parsing, serialization and the timestamp conversions must behave exactly as before.

Timestamp2 holds public fields `seconds_` and `nanos_`. Callers read and write them directly. TimestampUtils fills them through `builder.instance` after `copyOnWrite()` and reads them in `toMillis`. CommonUtils.toInstant reads them too, and the invalidation-signal test asserts on them. I'll rename them to `seconds` and `nanos` and keep that direct-access style rather than adding accessors.

The risky part is `BUILD_MESSAGE_INFO`. It passes the field names as strings in `fieldNames`, and the runtime probably resolves the Java fields by those names reflectively. So the strings must change in step with the declarations. Otherwise the compiler stays silent and parsing or serializing fails only at runtime. The encoded info string itself stays as it is.

Direct references break at compile time, but I still need to search the wider project for any string-based use of the old names. A test should parse bytes carrying known seconds and nanos values (the signal test uses 1700000000 and 500). It should check those values land in the renamed fields and that `toByteArray` round-trips identically. `toMillis` must still drop sub-millisecond nanos and use `addExact`/`multiplyExact` as now.